In the live room, lucky-bag IM messages currently only add a text line to the chat. When a bag starts, the room does not pick up that bag, so no countdown shows and the viewer has no way to join. When the draw comes in, the viewer's own result is never fetched. The room should treat a started bag as the current bag and announce it with its title and prize. When the draw message for that bag arrives, the room should show the viewer's result right away instead of leaving the bag hanging.

Right now `handleRoomMessage` sends "LUCKY_BAG_START" and "LUCKY_BAG_DRAW_RESULT" to the same branch as "ACTIVITY_DROP" and "TASK_MILESTONE". That branch only appends a system line, using the payload's text or falling back to its title. Nothing here updates the lucky-bag state, such as `fortuneBagDeliveryId` or the panel and sheet fields, so the entry and countdown never show up from an IM start.

I'm splitting the two lucky-bag types into their own branches. On start I call `applyFortuneBagPrizeMessage(message)` to load the bag into room state. Its announcement is built from the payload's title and prizeTitle, not the generic text. On draw I compare the payload's deliveryId with `fortuneBagDeliveryId`, and only when they match do I call `gen_applyLuckyBagReveal_fn()`. This check matters because a draw for some other or stale bag must not reveal the current one. An empty stored id probably only matches an empty deliveryId, so that case still needs a look. The draw branch still appends the same text-or-title line. The other two message types keep their current behaviour. A test should post a bag, check that the countdown appears, join with the agreement, and confirm the win shows once the draw message arrives.